The app-open ad handling refers to the ad SDK through opaque internal names: the ad type is `B6`, loading goes through `B6.a`, and the dismissal listener is set by poking the field `b.h`. Nobody can read or maintain this. The ad code and its tests should use the SDK's public app-open ad API, with descriptive names for loading, showing, and the full-screen callback. Behaviour must stay the same.

Right now `AppOpenManager` keeps the loaded ad as a `B6`. It loads through `B6.a(application, adUnitId, request, loadCallback)`. When showing, it assigns a `FullScreenAdCallback` directly to `appOpenAd.b.h` and then calls `appOpenAd.b(currentActivity)`. It is unclear what these names stand for, so the field chain in particular is brittle and hard to follow. I'm switching to `AppOpenAd`, which gives `AppOpenAd.load`, `setFullScreenContentCallback`, and `show`.

The order stays the same: the listener is installed before the show, so that dismissal and failure still reach the manager. The freshness check, the logging, and the reload-when-nothing-can-be-shown path are untouched. I'm renaming rather than wrapping the old type, because a wrapper would keep the opaque names alive underneath.

This has to move across files together. `AppOpenAdLoadCallback` and `AdLoadListener` should extend `AdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(AdError)`. Interstitials become `InterstitialAd`. `AdSdkFactory`'s local creator returns `new AppOpenAd()` for type 4. The tests need to switch to `AdError` and `getFullScreenContentCallback()`. Those tests should keep pinning down the current rules:
- a shown ad carries the manager's callback
- a stale ad (over four hours) isn't shown and triggers a new load
- nothing is shown while another ad is showing or while the app is in the background
- the background case triggers no load at all

Any other remaining references to the old names probably still need a look.